The contact book screen misbehaves when the user acts before the phone contacts finish loading. Typing in the search box during the load crashes the screen, and any text typed then is ignored once the list appears. Leaving the screen before the load completes closes the phone cursor while the background read still needs it. Separately, a recycled list row can still show another contact's open action bar. The list should come out correct in all of these cases: filtered by whatever the user typed, intact after leaving early, and with clean rows.

At present the activity opens the phone cursor in onCreate, reads it in a background task, and builds the SelectUserAdapter only in onPostExecute. The search listener calls adapter.filter(newText) with no check, so any query typed before the load finishes dereferences a null adapter. Also, onStop closes phones, but the background task may still be walking that cursor if the user leaves early, so the read can fail. I will guard the listener with a null check. In onPostExecute, once the adapter exists, I will apply whatever is currently in the search view, so an early query still takes effect. I will move the close into the background task, right after the loop, because the cursor is opened once in onCreate and that task is its only reader. Keeping the close in onStop behind a "still loading" flag would race with the worker thread. The adapter's getView has a related problem. A recycled row that had its inflated action bar open keeps that state, so the bar shows over a different contact. getView will reset title, phone, email and more to VISIBLE, hide rl_inflate and empty it.

The test needs precise control over the task. I will hold the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, type "KUMAR", pause and stop the activity, then run the held task and idle the main looper. The list should show only the matching contacts, which means no crash, no closed-cursor failure and the filter applied. For recycling, I will open a row's bar, pass that view back to getView for another position, and assert that rl_inflate is GONE and name is VISIBLE.